The download view interfaces expose the Android context through a method called getContent(). The name is misleading, since it returns a Context and not content. Rename it to getContext() across the download contract and all of its callers, so the API reads correctly and does not confuse implementers.

In DownloadControllerImpl, the view's context is reached through view.getContent(). That context is used to build the Intent for DownLoadServer, to call bindService with BIND_AUTO_CREATE, and to call unbindService when the controller detaches. The method is declared as getContent() in the DownloadContract view interfaces, and VersionUpdate implements it by returning mContext. The name is simply a misspelling of "context". Nothing behaves wrongly, but every caller reads oddly. The fix is a pure rename with no change in behavior. Adding a correctly named alias next to the old method would keep two names for one thing, so a full rename is cleaner.

The rename has to cover every interface in DownloadContract that declares the method and every implementer, such as VersionUpdate. It also has to cover every caller: ServiceDownloader's bind and unbind, and DownloadPresenter's constructor, detach, bind (including the unbind of the previous connection) and request building. One place needs care. Android's Context has no getContent(), but a View implementer might already inherit a getContext(). Those implementers still need a look to make sure the signatures agree. A test should confirm that binding and unbinding still go through the same context, and that the whole project compiles with no remaining getContent references.